The comment-thread screens, both the swipe-back fragment and the dialog version, use names that don't say what things are. Two integer lists that hold participant ids from the loaded thread are called onClickWritingList and onClickMapList. A method that returns the message status labels is called getPermissions. The file-opening method is named OnOpenFile, against Java casing. The callbacks also have local names like nums and file. This makes the comment-posting flow hard to follow and invites mistakes. I want names that match what each thing holds or does, with behaviour left unchanged.

In the comment fragment, loadThread clears two id lists, onClickWritingList and onClickMapList. The callback's onSuccess then fills them from the parser's two integer lists. When a comment is posted, copies of both lists go to PostCommentApiParser after the thread id and text. Nothing about "writing" or "map" explains their role. They are the group participant ids and the participant ids, in that order. getPermissions returns R.array.message_status, and updateStateButton uses it to label the status button, so it is really a statuses getter. OnOpenFile only delegates to ExpandableCommentAdapter.openFile, so it is a plain method with a capitalized name.

I'm renaming the lists to groupParticipantIds and participantIds, getPermissions to getStatuses, and OnOpenFile to openFile. Every use has to be renamed together, and order matters. The first list must stay the first argument to PostCommentApiParser and must keep receiving the parser's first list, or the two id sets get swapped without any error. I'm not merging the two lists or changing their types, because the parser's constructor takes them separately. The defensive copies with new ArrayList stay, so the parser doesn't share the lists that loadThread clears.

The dialog fragment duplicates this code, so it and both callback classes get the same renames. In the callbacks, nums becomes commentCount and file becomes files, and their values are computed as before. The callbacks reach the lists as owner fields and probably call openFile, so any other caller of OnOpenFile or getPermissions still needs a search. A test should check that after loading a thread and posting, the parser gets the group ids first and the participant ids second. It should also check that the status label for a given id matches the entry at index id minus one, clamped to the array's bounds.